The image code logs through its own `ImageLogger`, so its warnings stay apart from the logger the app already gives Coil. Connectivity and policy warnings should reach that Coil logger, tagged, at warning level, and with the exception attached where one exists.

Today `ConnectivityMonitors.create` takes an `ImageLogger?`. When `registerDefaultNetworkCallback` throws a `RuntimeException`, it logs one flat string with the exception folded into it, then returns a `NoOpConnectivityMonitor`. That string carries no tag and no priority, and it loses the stack trace. I am switching the parameter to `coil.util.Logger` and calling `log` with the tag "ConnectivityMonitors", `Log.WARN`, a short message and the exception itself, so the throwable keeps its trace. The fallback to the no-op monitor stays the same.

I could wrap Coil's logger in an `ImageLogger` adapter, but that keeps a second abstraction that only forwards calls. The same swap is needed in `PolicyDefaults.allowsFallback`, which has no exception and passes null, and in the `SizeCheckPolicy` constructor. `DefaultImageLoader` loses its logger parameter. Callers of all of these probably need updating, and `ImageLogger` may then go unused. A test should fake a manager that throws, then check that the no-op monitor comes back and that the logger gets the tag, the WARN level and the same exception.